When the instant VM service cannot be reached by the D2D server's host name (connection refused, transport failure, or unknown host), the client lookup only logs the server's IP list and then returns the unvalidated host-name proxy anyway. It should actually try those IP addresses and return a working client, so callers can still reach servers whose names don't resolve.

Right now the method builds a proxy by host name and validates it. In the catch block it checks the cause for ConnectException, ClientTransportException or UnknownHostException and logs "get it with IP list". Then it falls through and returns proxy.getInstantVMService(), the same host-name client that just failed. The comment below the catch admits the IP list is only logged and never tried. So the fallback exists in intent only. Any other exception is rethrown.

I'll add a private helper that walks d2dServer.getD2dIPList(). For each IP it builds a client through WebServiceFactory.getInstantVMService with the same protocol and port. It calls validateUserByUUID(uuid) and returns the first client that passes. It logs each IP that throws a WebServiceException and returns null if the list is null or every entry fails. In the catch branch, a null result rethrows the original exception, so callers see the real host-name failure. Only validated clients are returned, and the final return runs only after host-name validation succeeds.

Tests should cover three cases: a failing host with a reachable IP returns that client, a null or all-failing list rethrows, and a non-connection error still rethrows without trying the IPs.